Opening the detail of a member whose record has no last name or no children list does not work. The member appears in the list, but the detail screen fails while filling in the children and the initials. A member with incomplete data should open like anyone else, show whatever names exist, and show the initial of the first name alone. The test for missing member data should prove this, not only that such a member is listed.

The detail fragment turns the children text from ["Ann","Ben"] into "Ann, Ben" by taking a substring from 1 to length minus one. Its own comment warns that this throws when the text is shorter than two characters. The initials come from charAt(0) on the last name and on the first name, which throws on an empty name. A member served without LastName or Children probably reaches these lines with empty strings, so the screen breaks. The fragment is being guarded at those points: short children text is left as it is, and an empty name gives no letter. I could drop such members from the list instead, but the job says they are listed, so the screen has to tolerate the gaps.

In the test, membersWithMissingData already removes LastName from member 1003. I'll also remove Children from that member so both guards are exercised by one record. The test currently ends on a detail that failed to load. From there I press back, wait for MembershipListFragment, and idle until its ListView has an adapter. Then I open the member whose entry starts with "Dana ". The trailing space probably stays because the empty last name follows it. I'll assert that text_view_memberdetail_shortname reads exactly "D", which pins the first-name-only initial. That read needs the TextView import. The doc comment should also say that such a member opens, not only that she is listed.